BigDecimalCellFactory makes every caller write the cell value type as a second type argument, yet that argument is always BigDecimal. The redundant parameter clutters each table's declarations. The factory should be parameterised by row type alone, and all tables should keep rendering exactly as they do now.

Today BigDecimalCellFactory takes two type parameters, the row type and the value type. Every use I can find, here in GrossEquityPositionsTable and in the other risk tables, passes BigDecimal as the second. The class only formats BigDecimal values with a pattern such as Formats.RISK_CURRENCY_FORMAT, so the second parameter adds nothing. I considered leaving it and bounding it to BigDecimal, but that keeps the noise at every call site. Fixing the value type to BigDecimal inside the class, so its cells are built for TableColumn<S, BigDecimal>, is the simpler change.

Once the factory drops the parameter, every declaration and every explicit instantiation with <X, BigDecimal> stops compiling. That covers fields, locals, getters such as getPlainCurrencyCellFactory and getFadedCellFactory, and inline setCellFactory calls, so all of them need updating. Diamond uses only need their declared types fixed. ColoredBigDecimalCellFactory already takes one parameter. Whether it extends this factory still needs a look. The constructors taking a format and an optional style class stay as they are. A test should show that a value still formats through the given pattern and that the style class still applies.